The music screen has several loose ends. When voice search fails because of a network error or a timeout, the user gets no message and the music that was paused for the search stays paused. When a track cannot be played, the disc keeps spinning and nothing tells the user. After a search or a call has resumed playback once, music the user later paused can start again on its own. Closing the screen also leaves the speech recognizer and the call-state listener alive. I want each case to behave the way a user would expect.

Right now the recognition listener's error callback builds a message in `sb` from the error code, including a case for `recognizer_error_speech_timeout`, and then does nothing with it. It shows no toast. It also does not restart the player, even though `startAsr` paused it and set `mfromPlayingFlag`. The fix is to toast the built message and then apply the same rule the results path already uses: resume only when `mfromPlayingFlag` says the search paused the music, and clear the flag when doing so. A network error should then show "网络问题" and the previous track should keep playing.

The flag lifecycle is the deeper cause of the spontaneous restarts. In the results handler, the no-match branch restarts the player when `mfromPlayingFlag` is set but never clears it. The match branch plays a new track and also leaves the flag alone. Unless `startAsr` resets the flag each time, which I still need to check, a stale true can survive into a later search. A no-match result would then start music the user had paused. Clearing the flag wherever the search's pause is settled keeps it describing only the current search. The call path has the same shape. `CALL_STATE_IDLE` starts the player when `mResumeAfterCall` is set but never resets it. The flag is probably set only when a ringing or off-hook call actually paused something, so after one call the end of any later call would resume music. Resetting it in the idle branch fixes that.

In `playMusic`, the catch block only prints the stack trace. By that point `startRotateAnimation` has already run, and the button probably shows the playing state. On failure I stop the rotation, set `btn_music_pause` and show a long toast, so the screen matches a player that is not playing. I keep `printStackTrace` for diagnosis.

In `onDestroy`, the code releases the player and calls `stop()` but leaves two things registered. `initTelListener` passes a new `MobliePhoneStateListener` to `listen` without keeping a reference, and without a reference it cannot be removed. I'll keep it in a field, then call `listen(..., LISTEN_NONE)` with it in `onDestroy` and `destroy()` the `speechRecognizer` if one exists. Otherwise the old listener would keep calling `myMediaPlayer.start()` on a released player after a call.

The tests need an `ActivityController` so they can drive `onDestroy`. They should cover the search cases: a pause by the user survives a no-match search, a no-match search after playing says "没有找到此歌曲" and resumes, and a network error shows "网络问题" and resumes. For calls, a pause by the user must survive the end of a later call, and after destroy a call-state change must no longer reach the activity. A data source that throws should leave the player stopped and show "无法播放此歌曲".